The static helper `handleAdLoaded` in `OctopusNativeAdAdapter` names its adapter parameter `ksNativeAdapter`. That name suggests a different ad network, not this adapter, so anyone reading or debugging the Octopus native load path is misled. I'd like the parameter to have a neutral, accurate name that matches the class it refers to. Behaviour must stay exactly the same: the bidding price report, the type-based wrapping into feed, native or express ad data, the log message, and the choice between the listener callback and `callLoadSuccess`.

Today `handleAdLoaded` takes an `OctopusNativeAdAdapter` under the name `ksNativeAdapter` and uses it throughout. When `nativeAd` is set and the bidding type is 1, it reports a bid price taken from the controller's `progress`, or 0 if the controller is null. It then logs whether a `loadListener` exists. For type 1, 2 or 3 it wraps the response in `OctopusFeedAdData`, `OctopusNativeAd` or `OctopusExpressAd` and appends that to `adDataList`. Finally, if a listener is present and the list is non-empty, it passes the first item and the `adExtra` of the response (cast to `AdSession`) to the listener. Otherwise it calls `callLoadSuccess` with the whole list. The parameter name is the only issue. It is unclear why it reads as if it belongs to another network's adapter, and it makes the code look copied from elsewhere when it is read in isolation.

I'll rename the parameter to `adapter`. It is short and matches the type without repeating the class name. The alternative of making the method an instance method and using `this` is tempting, but other code probably calls it statically. Changing its shape would mean updating those callers, which goes beyond a readability fix. A parameter rename is local to the method body, and Java callers pass arguments by position, so nothing outside needs to change.

The rename must be complete. Every field access (`nativeAd`, `loadListener`, `adDataList`) and every call (`getBiddingType`, `callLoadBiddingSuccess`, `callLoadSuccess`) has to go through the new name, and the three constructors must receive it. No other local in the method is called `adapter`, so there is no shadowing. I'm deliberately keeping the existing quirks as they are: a type outside 1 to 3 adds nothing and can still lead to `callLoadSuccess` with an empty list, and the `AdSession` cast is still assumed. Any change to either would alter behaviour and belongs in a separate change.

Since this is a pure rename, compiling proves most of it. A light test could still pin down the behaviour. With a listener set and type 1, the listener should get the first list entry, and `callLoadSuccess` should not be called. With no listener, `callLoadSuccess` should receive the list. With bidding type 1 and a null controller, the reported price should be "0".